On the clientele screen, tapping withdraw makes the bank-info callback act once, either opening withdrawal or card binding. Until the user returns with result code 27, every later bank-info refresh repeats that navigation. Each withdraw tap should trigger exactly one navigation, and later refreshes should only redraw the bank row.

Right now the withdraw button sets flag to 1, and getBankInfo's callback checks flag==1 to decide whether to navigate. Depending on whether bankCardList is non-null and non-empty, it opens withdrawal or card binding. The only place flag goes back to -1 is onActivityResult, and only when the result code is 27. So if the user backs out some other way, or the bank info is fetched again for another reason, the next response still sees flag==1 and navigates again.

I'll set flag back to -1 as soon as the flag==1 branch is entered, before the bank-list check, so both paths consume it. The reset in onActivityResult stays. I'll also update the field's comment to say the reset happens in getBankInfo too. A test should pin down that one withdraw tap followed by two bank-info responses gives exactly one navigation.